Our Robolectric screen tests start activities that are never shut down. Each test leaves its activities alive after it finishes, so state and callbacks can leak into later tests in the same run and make results depend on test order. Every activity a test opens should be closed when that test ends, so each test starts clean.

In NotificationTargetTest, and likewise in LogoutTest, StartToDashboardTest, MainDrawerTest and DiagnosticsScreenTest, each screen comes from Robolectric.buildActivity(...).setup(). The controller is either kept (as here) or thrown away right after get(), and no test ever pauses, stops or destroys the activity. A MainActivity left alive probably stays attached to the fake service and keeps reacting to pushes such as the StatusNotification this test sends. That would let one test affect the next.

I could call destroy on each controller in every test, but several tests discard the controller. StartToDashboardTest also opens a login screen and then a main screen one after the other. So I route every open through the test double FakeProxy: FakeProxy.open(class, intent) builds the activity, sets it up, and remembers the controller. Callers pass null when there is no intent. FakeProxy.closeAll() then tears down everything that was opened, and each test class calls it from an @After method. Once these call sites move over, the Robolectric import is no longer needed here. closeAll must also handle activities that are already finishing. Other test files that still build activities directly probably need the same treatment.